The payment sheet's saved payment method screen gives no way to edit the saved cards. The top bar's edit button, the one that reads Done while editing, should put the cards row into its editing presentation. Pressing it again should put the row back. Right now the cards row is always drawn in its normal, non-editing state, whatever the user does. Removing or managing saved cards depends on that editing view, so the sheet's saved methods screen needs to follow the view model's editing state and redraw when it changes.

Today g_2's render reads the view model's saved methods (Q) and selection (S), works out the selected id, and calls the static savedMethods helper. That helper builds the item states and calls CardComponents.CardList with a hardcoded false in its third argument. Going by the change, that argument is the editing flag. Nothing in this screen can ever show the cards for editing. The view model now gains an editing state next to the top bar state. Its toggleEditing flips that state and recomputes the top bar, so the edit button's label switches between the edit and Done strings. The screen still does not listen to it.

My plan is to read viewModel.editing through o0.x_2.w, the same way Q and S are observed. That makes the composition recompose when the flag flips. I'll treat the value as editing only when it is Boolean.TRUE, so a null or unset value means not editing. Then I'll pass it into savedMethods as a new boolean parameter and forward it to CardList in place of the constant. I could have had savedMethods reach into the view model itself. I'm not doing that because savedMethods is a static helper that gets plain data and callbacks, and another caller has no such view model.

That other caller is SavedMethodsScreen. It calls l8.g_2.savedMethods for the flow controller's options sheet, so its argument list has to change too. There the value stays false, since that sheet offers no editing. Any further callers still need a look once the signature changes. The class and method docs should mention that the edit button shows the cards for editing, and that the row follows [editing].

Clicks still go through select, and add still runs add, while editing. The remove and edit callbacks passed to CardList stay no-ops, so this change only switches the presentation. A test should pin down three things. With editing false, the row renders as before. After toggleEditing, the screen recomposes and CardList receives true. Toggling again brings it back to false. The options sheet should always pass false.